The ad event callback wrapper is hard to read and maintain. Its base type, the binder methods it overrides and the SDK version field it checks all have short names that are unclear. Three unrelated entry points share one overloaded name: the release hook, the status-result callback and the Bundle payload callback. So a reader cannot tell which event a method handles without tracing it. Give the interface, its methods and the version constant names that say what each one means. Event delivery, the main-thread hop, release behaviour and the 4400 version gate must stay exactly as they are.

Today AdEventCallbackStub extends is_2.p and overrides av, b, e, q, ut and yp. Each one posts a Runnable to a main-looper handler that calls a differently named method on the wrapped callback. A no-argument p() calls clear(), which nulls both the callback and the handler. Two more overloads of p carry results. One takes a boolean, an int, a reward name, a code and a message. The other takes a boolean, an int and a Bundle, and it is forwarded only when y_2.yp is at least 4400, with an AbstractMethodError guard around the call. The behaviour is fine. The problem is that none of these names describes the event it carries, and that one overloaded p stands for release, a status result and a payload result.

I rename by meaning. The base becomes AdEventCallback.Stub and the lifecycle methods become onShow, onClose, onComplete, onError, onClick and onSkip. The no-argument release becomes onRelease, and the two result overloads become onStatusResult and onPayloadResult. Splitting the overload removes the main source of confusion. The version field y_2.yp becomes SdkConstants.versionCode, so the gate reads as what it is.

I am deliberately not renaming the methods on the wrapped callback type (q, ut, yp, b, e, p). That type lives elsewhere and has its own callers. Renaming it here would widen the change past this wrapper. Since the binder side and the callback side now use visibly different vocabularies, the comment that records the mapping matters even more. I update it to onShow→q, onClose→ut, onComplete→yp, onError→b, onClick→e and onSkip→p, and each Runnable body keeps calling the same callback method it calls today. I also update the field and getHandler comments so they refer to onRelease.

This cannot be done in this file alone, because every method carries @Override. The interface declaration behind is_2, along with its Stub and proxy, has to be renamed in the same step. So does the constants holder behind y_2, and every caller that invokes these binder methods or reads the version field. The sibling ReportCallbackStub gets the same treatment against its own interface, which becomes DownloadCallbackItem with a DownloadEvent target. I also need to check that renaming the interface methods does not reorder them. Binder transaction codes usually follow declaration order, so a reorder would silently misroute events if the two sides were ever built out of step.

The edge cases to keep intact are these. The threshold stays at 4400 with the same comparison. The AbstractMethodError catch stays. onRelease still only calls clear(). getHandler still rebuilds a main-looper handler on demand, so a call that arrives after release still posts, and its Runnable finds a null callback and does nothing. Every Runnable keeps reading the callback field when it runs rather than capturing it at post time, and that is what makes release drop queued events.

A test should pin the mapping down. Invoking each renamed binder method should produce exactly one call to the expected callback method, and that call should happen on the main looper. After onRelease, events posted before it but not yet run should be dropped, and so should events that arrive after it. onStatusResult should forward all five arguments unchanged. onPayloadResult should forward when the version code is 4400 or higher and silently do nothing below that. A callback that throws AbstractMethodError on the Bundle method should not crash the wrapper.